The fishery search screen tells its network requests apart by bare integer literals. The list fetch is tagged 4 and the unfavourite call is tagged 17, in both the request setup and the callback branches. Other fishery and wiki screens repeat the same unexplained numbers. A reader cannot tell what a request is without tracing it. A mistyped or reused number would quietly send a response into the wrong branch. I want these request identifiers to read as named, shared values, so they are self-explanatory and consistent across screens. The runtime behaviour must not change.

Right now DYPFisherySearchActivity builds a RequestHelper with the literal 4 in request4FisheryList and with 17 in unFav. It then branches on those same literals in requestFail and requestSuccess. Key 4 clears isHeaderLoading and stops the list's refresh and load-more. Key 17 calls delCache and removes the local favourite. Nothing ties the two ends together except that someone typed the same number twice. DYPNearFisheryActivity, DYPFisheryWaterFlowFragment and DYPWikiListFragment have the same pattern, with 4, 17 and 33 scattered through them.

My plan is to use named constants from a shared RequestKey class in com.velrano.util.net, next to RequestHelper. I will use RequestKey.REQUEST_GET_FISHERY_SIMPLE_LIST where 4 is now and RequestKey.REQUEST_CANCEL_FAVE where 17 is now. Private constants in each class would also work, but they would leave four copies of the same mapping to drift apart. A shared holder gives one place where each number is defined. requestKey stays an int in the callbacks and is compared with ==, so these have to be int constants and not an enum. Switching to an enum would mean changing the RequestHelper constructor and the RequestCallBackDelegate signatures, which is more than this needs.

The main risk is a value mismatch. The constants have to keep the current numbers: REQUEST_GET_FISHERY_SIMPLE_LIST must be 4 and REQUEST_CANCEL_FAVE must be 17. Other code still using literals, or the server side keyed on them, would then keep working. I still need to check what RequestHelper does with the key beyond passing it back, in case it feeds caching such as ResponseCache. DYPWikiListFragment uses 33, and its comment describes key 33 as the list response. Whatever name that key gets, it must keep the value 33. That comment mentions the number, so I should check that it still reads correctly. I also need to make sure no two constants share a value. Some callbacks branch on several keys, so a duplicate would misroute responses.

Every call site in this activity has to change: the two constructors and the four comparisons. The import is also needed. The same edit goes into the other screens, and into any further files that still use these literals. A test should confirm that the constant values equal the old literals. It should also check that a response tagged with the list key still reaches the list-handling branch and a cancel-favourite response still reaches delCache, so the observable behaviour stays the same.